The entry-list UI code is hard to read because it spells out fully qualified class names inline. Types and calls such as PersistentList, HapticFeedback, LazyItemScope, FiniteAnimationSpec and AnimationSpecKt.spring, SemanticsModifierKt.semantics, ClickableKt.combinedClickable, InteractionSources.rememberInteractionSource and StringResources_androidKt.stringResource all carry long package prefixes in field declarations, constructors and method bodies. This produces long, wrapped lines that hide the real logic. I want these classes referenced by their simple names through normal imports, with no change in behaviour, so the files are easier to review and maintain.

Today LazyItemLambda names several classes by their full package path at each use. Its fields and constructor use kotlinx.collections.immutable.PersistentList and androidx.compose.ui.hapticfeedback.HapticFeedback. invoke casts its scope argument to androidx.compose.foundation.lazy.LazyItemScope. The three item animation specs are built through androidx.compose.animation.core.AnimationSpecKt.spring and typed as FiniteAnimationSpec from the same package. The semantics block, the semantics modifier, the interaction source and combinedClickable are also reached by full path. The logic is short, but every statement is long because of these prefixes.

The cause is only how the names are written, not what the code does. I plan to add one import per class at the top of the file and shorten every use to the simple name. That covers PersistentList, HapticFeedback, LazyItemScope, FiniteAnimationSpec, AnimationSpecKt, IntOffset, SemanticsBlock, SemanticsModifierKt, InteractionSources and ClickableKt. I could have used wildcard imports for the androidx packages, but explicit imports match the style of the existing import block, so I keep them. Nothing else changes: the spring arguments, the IntOffset packing of 1 into both halves, the group keys, the remember logic and the flags value 440 passed to combinedClickable all stay exactly as they are.

The main risk is a name clash. Before shortening anything I check that no other class with the same simple name is already imported or lives in the file's own package, so each new import resolves to the class the full path named. SemanticsBlock comes from the semantics package and InteractionSources from interaction; neither name is already imported. ScrollStateHolder is still the declared type of interactionSource and stays as it is. I also leave the types that already use short names alone, such as ComposeModifier, ListEntry and LazyLayoutAnimateItemElement.

The same cleanup belongs in the sibling files that pass the same objects around. EntryListComponents calls StringResources_androidKt.stringResource for each toolbar button label and the title, and needs imports for that and its other androidx types. NavigationToolbarLambda holds a PersistentList field and builds the toolbar animation with a tween and LinearEasing. AnimatedListLambda takes the PersistentList in its constructor and creates a settings action. I give all of them the same treatment so that the list type is spelled the same way along the whole chain. Any other file with inline paths probably deserves the same pass, but I keep each edit purely about names.

Since this is a change of spelling only, the test is that the project still compiles and behaves the same. In particular, I need to confirm that each simple name resolves to the same class as before. A compile error or an ambiguous-reference error is the signal that an import picked the wrong type.

Beyond compiling, the existing behaviour of the list item is what should stay pinned. The item still animates placement with the same springs. Semantics are still rebuilt when the selection state or the entry changes. Click pairing is still attached only outside selection mode. In selection mode, combinedClickable is still disabled while a drag is active. Any existing UI test that covers selecting, reordering or clicking entries should pass unchanged, and no new assertions are needed beyond that.